The delivery map screen is hard to read because several names describe the wrong thing. `mMap` holds the map fragment, not a `GoogleMap`. `ADDRESS_AUTOCOMPLETE_REQUEST_CODE` is really the request code for the location-settings resolution dialog; there is no address autocomplete here. The completion callback's `task2` and the `lati`/`longi` parameters are unclear. I want these renamed so they say what they hold, with no change in behaviour. The address map screen and its marker-drag listener should follow the same naming. Misleading names like these invite mistakes whenever someone next edits the location flow.

The delivery map fragment keeps a `lateinit` field called `mMap` of type `SupportMapFragment`. It assigns it in `onViewCreated` from `R.id.map` and calls `getMapAsync` on it in several places. In `locateUser` it reads the last location from the fused client and, inside the completion listener, refers to the finished task as `task2`. It then either centres on that location or falls back to `DEFAULT_LATITUDE`/`DEFAULT_LONGITUDE`. When location settings need resolving, it calls `startIntentSenderForResult` with `ADDRESS_AUTOCOMPLETE_REQUEST_CODE`, and `onActivityResult` re-runs `locateUser` only when that same code comes back with `RESULT_OK`.

The problem is purely one of naming. `mMap` reads like the conventional name for a `GoogleMap`, yet every use has to go through `getMapAsync` because it is really the hosting fragment. The request-code name points at a Places autocomplete flow that this code never starts. The only intent sender here comes from the location-settings check. `task2` exists only to avoid shadowing the outer `task`. `lati`/`longi` are odd abbreviations when the fields they are copied into are already `latitude` and `longitude`.

I'll rename `mMap` to something that says "fragment", name the request code after location settings, and call the listener argument something like `completedTask`. The parameters of `showLocationOnMap` become `lat` and `lng`, which still do not collide with the fields. One alternative is to cache the `GoogleMap` itself once `getMapAsync` delivers it, so that `mMap` would become accurate. That would change the timing and lifecycle of map access, and the rename should not change behaviour, so I am not taking that route. I am also keeping the outer `task` variable and the `!!` on `lastLocation`.

The main edge case is the request code. The companion comment says its value is matched in `onActivityResult` and both places must stay the same. So the constant keeps the value 1000, and both the `startIntentSenderForResult` call and the `onActivityResult` check move to the new name together. The field stays `lateinit` and is still assigned in `onViewCreated`. It therefore still throws if `locateUser` runs before that. The cast from `findFragmentById` still throws if the view holds something other than a `SupportMapFragment`. None of the fallback paths to the default coordinates change.

The same confusion exists in the address map fragment. It also names its `SupportMapFragment` `mMap`, and its KDoc on `onResume` mentions `mMap` by name, so that comment needs rewording along with the field. Its `onLocationResult`, the no-permission branch and the `onViewCreated` assignment from `R.id.fcvMap` all need updating. `MapLocationListener` builds its marker options into a variable named `m`, which I'll rename to `markerOptions` while I'm there. The listener writes `fragment.latitude`/`longitude` directly, so those field names must stay as they are. I should search the project for any other references to the old names before finishing, since the compiler will only catch the ones in Kotlin sources.

Because nothing should behave differently, a test should pin down the existing contract and not the names. Delivering `onActivityResult` with request code 1000 and `RESULT_OK` should trigger a fresh `locateUser`. Any other result code, or a different request code, should not. A failed or null last-location task should still centre the map at the default coordinates, and a successful one should centre on the reported latitude and longitude.